The network speed screen still types its results list as the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. The rest of the app is moving to the newer swipe RecyclerView library. This screen needs to use the new widget class so it compiles and binds against the updated dependency.

In NetworkSpeedActivity, the field bound to R2.id.list2 is declared as SwipeMenuRecyclerView, imported from the old `swipe` package. Once the dependency is moved to the newer library, that package and class are probably gone, and this file stops compiling. The fix is a straight type swap to `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The field name and binding id stay the same. I keep the swap mechanical and don't touch the surrounding logic.

The swap has to match everywhere the type appears. The `_ViewBinding` for this activity casts the view at list2 with findRequiredViewAsType, so its class argument must become SwipeRecyclerView too. The layout behind list2 probably also needs to declare the new widget, or that cast fails at runtime; it still needs a look. The same applies to the presenters' init signatures and the adapters that take the list. A check worth doing is that the screen inflates and binds list2 without a ClassCastException.